In CSFUtil, getActualCredential and getActualGenericCredential each declare a local (actualPass, genericCredential) that is set to null and then assigned inside the return statement. It is never read, so it is dead code that adds clutter and trips static-analysis warnings. These locals should go, with behaviour unchanged.

Both methods set mapName and keyName from their arguments. Each then returns the result of AccessController.doPrivileged, which runs an anonymous PrivilegedAction typed to PasswordCredential or GenericCredential. Before returning, that result is assigned to a local that was first set to null. The assignment inside the return adds nothing, because the value is returned at once and the local is never read anywhere else in either method. Analysers report this as a useless assignment and a dead store, and it makes a reader wonder whether the local was meant to be used.

The fix is to delete each local declaration and return the doPrivileged result directly. Turning the assignment into a separate statement would keep the same dead variable, so that option is worse. Nothing outside these two methods refers to the locals, so no other code needs to change. The return types, the field assignments and the privileged actions stay exactly as they are. Tests that call either method should still get back the same credential object, or null, for a given map and key.